The local names in the New Year banner ad view are hard to read and some are misleading. `dec` holds the ad description. `halfofMin` is a plain 150px size threshold and is not half of anything. A local blur overlay is named `mImageViewbg2`, as if it were a field. A parameter is named `TextView`, the same as its type. The `addAdView` parameters are named `adParam` and `ratio`, and `adParam` is also a field name. Please rename these so they say what they hold, and match the sibling ad views. Behaviour must stay exactly the same.

This view fills in an ad's description and sizes its media. It places a background image and a blur overlay behind the media, and it starts a wobble animation on the call-to-action button. None of that needs to change. The trouble is that several names misstate what they hold. When I read the code, I keep having to check each name against what the code actually does with it.

I go through them one at a time. `dec` is the description text, so `desc` is the obvious name. `halfofMin` is compared against a square picture's width to decide whether the picture keeps its own pixel size or fills the area. The comment already calls it a 150px limit. It is a minimum size and not half of anything, so `minSize` fits. In both branches of `setMediaBG`, `mImageViewbg2` is a local `ImageView` that shows `R.drawable.blur` stretched with FIT_XY. The `m` prefix suggests a member field, and the `bg2` suffix says nothing, so I call it `blurView`. The `setDownloadListener` parameter named `TextView` shadows its own type name, which is legal but confusing, so I rename it `textView`. The method's comment already says the argument is unused, so the rename touches nothing else.

The `addAdView` override needs the most care. Its parameters are `adParam` and `ratio`. The sibling plaque view reads `this.adParam` inside its override, so `adParam` is also a field name, probably on the shared base class. A parameter with the same name shadows that field. I rename the parameters to `adInfo` and `adId`, which matches their `AdInfo` and `String` types. The `adId` name is my reading of what the second argument carries. I should confirm it against the base class's declaration and its callers before I settle on it, because `ratio` would be just as misleading if the base class really does pass a ratio there.

That parameter rename is also the one place where a rename could change behaviour. If the body after the `super.addAdView(...)` call uses the bare name `adParam`, it means the parameter today. After the rename, that same name would silently bind to the field instead. I need to read the rest of the method. Any use of the old parameter must become `adInfo`, unless the field is what was meant. The `super` call itself passes both arguments through in the same order.

I am deliberately leaving one piece of logic alone. The size check tests `width < minSize || height < minSize` inside a `width == height` guard, and the comment notes this reduces to a width check. Simplifying it would be harmless, but it goes beyond a rename, so I keep the condition as it is. The sibling views get the same kind of cleanup so the family reads consistently. The plaque view gets the same description, blur and `addAdView` renames, plus a `linearLayout` local that actually holds the constraint layout. The splash and icon views get their own vague locals renamed.

Since nothing observable should change, the existing behaviour is what a test should pin down. First, a description that is empty or null leaves the description view INVISIBLE, not GONE. Second, a 100x100 picture keeps its own size while a 150x150 or 200x200 one fills the area, which checks that the boundary stays a strict less-than at 150. Third, the media layout still gets the background image and the blur overlay stacked in that order. Fourth, `addAdView` still forwards both arguments to the base class unchanged. A compile plus these checks would confirm the change is only about naming.